The dialog binding still refers to its image view as deviceImage, but the shared binding base classes now use generic view names and this view is called closeIcon. The binding has to follow the new name so it builds again, with the same behaviour as before.

Right now the constructor clears the view's tag through this.deviceImage. When dirtyFlags hits 0xaL, executeBindings calls BindingAdapters.loadDeviceImage(this.deviceImage, dialogDevice). The sibling bindings are switching to neutral field names such as iconImage, firstImage and closeIcon. So WiFiOOBEDialogBindingBase probably declares this view as closeIcon now, and deviceImage no longer resolves. The fix is to point both uses at closeIcon. I don't want to add an alias field or a local variable: the other bindings simply use the base-class name, and a second name would make that harder to follow.

The name closeIcon sounds odd for a view that gets a device image, but the object itself is the same one passed into the super call. Only the identifier changes, not which view is bound, so I'm not changing the adapter call or the mask. I still need to check that no other code in this class or its layout still says deviceImage. A test should check two things: after setting a dialogDevice and running the pending bindings, that same ImageView shows the device image, and its tag is null after construction.